Composable lambdas in the UI layer return an unclear project type, za.d0_2.a, instead of Kotlin's Unit, and they import za.a for no apparent purpose. Callers, and anyone reading the code, should get plain Unit. That keeps these functions idiomatic and avoids depending on an opaque type.

In ScreenContentLambda, the helper composables and invoke all return za.d0_2.a. Inside invoke, that value is kept in a local named done, next to k1.m_2.a, which serves as the empty-slot marker. The file also imports za.a, and nothing appears to use it. The same pattern repeats across many other UI lambdas, so I'll change them together. Where a signature names the type, as DealResultCallback does with Function1<Any?, za.d0_2>, it has to become Unit as well. Comments that say "returns za.d0_2.a" also need updating.

I'll swap the value in directly rather than adding a wrapper, because the value is only ever returned and never compared. The empty-slot marker k1.m_2.a is a different thing and stays as it is. One thing to check: whether any caller tests the result with === against za.d0_2.a, since that would break. A test should confirm that each variant's invoke returns Unit.